When the user leaves the cable discovery screen while a bind-status poll is still in flight, the late network callback still runs. It can launch the bind-status screen or schedule another poll on an activity that is already gone. Callbacks that arrive after the screen is closed should do nothing.

The activity polls "v2/cable/bind_status" through CloudApi.requestSigned and enqueues a Retrofit-style Callback. When the response says bound, onResponse builds an Intent to CableBindStatusActivity. Otherwise, and also in onFailure, it reschedules pollTask on the handler after POLL_INTERVAL. Removing pending handler callbacks when the activity goes away probably stops queued polls, but it cannot stop a request already on the wire. When that request returns, the anonymous callback still holds this@CableNSDActivity. It then starts a new activity from a destroyed context, or it posts pollTask again and restarts polling with no screen behind it.

The smallest fix is to return early in both onResponse and onFailure when isDestroyed is true. Cancelling the Call in onDestroy would also work, but that means keeping a reference to the call. A guard at callback entry covers both paths with no new state. A test should finish the activity while a request is pending, then deliver a success, a bound response and a failure. It should check that no intent starts and nothing new gets posted to the handler.